When a page in the in-app web view contains a mail, phone or app link, tapping it does not hand the link to the app that handles it. Instead the view tries to load it as a web address, which breaks. For example, the data-protection page's contact email cannot be used. Such links should open in their handling app, and the current page should stay in place. If no app can handle the link, nothing should happen.

Today the WebViewClient in WebViewActivity overrides URL loading. It treats any URL that does not start with "http" as a bare host and loads "http://" plus the URL with the extra headers. A mailto: or tel: link therefore becomes a broken http address inside the view, and the page being read is replaced by an error. For non-http schemes, the right move is to leave the WebView alone and start an activity. I'll build the intent with Intent.parseUri using URI_INTENT_SCHEME so that intent: links are covered along with mailto: and tel:. Because those URIs come from page content, I add CATEGORY_BROWSABLE and clear the component and the selector. A plain new Intent with ACTION_VIEW would not cover intent: links.

Some cases fail: a malformed URI throws URISyntaxException, and a link with no handler throws ActivityNotFoundException. Both are caught and ignored, so nothing opens. The http branch keeps loading in the view with headers. The class comment should now say web links. The About test should fire a mailto link through the client. It should check that the started intent is ACTION_VIEW with that exact data, and that the last loaded URL is still the disclaimer page.